The collected-shop fragment's response handler and list adapter are harder to read than they need to be. The delete-favorite branch copies the response params into a redundant local map before checking the code. The adapter's getItem, getItemId and getView use a bare `i` for the list position. Clean these up for readability, with no change in what users see.

In the `ShopGoodsFavorite/del` branch, the handler assigns `params` to a local `Map<String,String> map` and then calls `map.get("code").equals("200")`. The local variable adds nothing. It is the same reference, so I can read `params.get("code")` directly. The toast and the local row removal on "200" stay as they are, and any other code still leaves the list untouched. The lookup on "code" can still throw if the key is missing. That is also true now, and it is outside this tidy-up.

In the adapter, `getItem`, `getItemId` and `getView` take an index called `i`, which hides what it is. I'll rename it to `position` in all three methods. That includes the `collectVideos.get(...)` call inside `getView` and the value `getItemId` returns. These are parameter renames only. Overrides match on type, not name, so the methods still override the base adapter. The comment saying ids shift after a delete remains accurate. Nothing outside these methods refers to the parameter names. No test needs to change, but a quick check should confirm two things: unfavoriting still shows the toast and drops the row, and the list still binds the correct title per row.